In the home synthesized search screen, typing a new keyword quickly while an earlier search is still loading can mix results. Late responses from the old keyword fill sections or flip the empty state for the new one. A single failing request can also cut off the other sections' results. Each search should show only its own results. A failing request should not stop the remaining sections from arriving.

Right now getData hides the sections, resets noResult to true, and fires four requests combined with Observable.merge. onSuccess routes each response by payload type into its section. onFinally checks noResult and swaps in the empty-state container if nothing came back. Nothing ties a callback to the search that started it. If the user searches again before the previous batch finishes, the old batch's onSuccess can refill a list the new search just cleared. Its onFinally can also decide the empty state using a noResult the new search has already reset. Separately, plain merge stops at the first error, so one failing endpoint drops the sibling responses still in flight.

I want a counter field, requestId, that getData increments on every call, with the value captured locally per call. onSuccess and onFinally then return early when the captured id no longer matches the field. Cancelling the previous subscription would be an alternative, but I don't see a handle to it here, and the id guard is local and cheap. For the error case I want mergeDelayError, so every source gets to emit before the error propagates. onFinally still runs once at the end. This needs the onSuccess guard too, because a stale onFinally alone wouldn't stop stale lists from being written.

The onFailure path is still unguarded. I should check what it does with a stale search, probably a toast. A test should fire two searches in a row, let the first complete last, and assert that only the second keyword's data and empty state show. It should also make one of the four requests fail and assert that the other three sections still fill.